VerifyLoginAction still sends its verify request through LoginRequester. The other login actions and handlers in this package are moving to one shared login request client. The verify flow should use that same client, so every login path goes through a single request path.

Today VerifyLoginAction reads a string from the Bundle args and builds a LoginRequester from the context holder's context. It then calls sendVerifyRequest with that string, a second decoded argument and a LoginListener<AccountInfo>. On success the listener saves the AccountInfo. The sibling classes (AccountLoginAction, QueuedLoginAction, CheckLoginHandler, UserLoginHandler) are switching to LoginClient from app.auth.sdk.core.login.ticket. If verify stays on LoginRequester, it sits on a second request path that the others no longer use.

The smallest fit is to import LoginClient and construct it in place of LoginRequester. I keep the sendVerifyRequest call, its arguments and the listener body as they are. I assume LoginClient offers sendVerifyRequest with the same signature and invokes the listener the same way, but I still need to check that. A test should pin down that a successful verify still saves the AccountInfo and that errors still reach the listener unchanged.